PO changes logged during the noon hour appear as just after midnight, for example "12:30 AM" instead of "12:30 PM". They can also sort in the wrong place among newer events. Noon-hour changes should show as PM and sort correctly, so the audit history can be trusted.

PoChangesFragment parses the audit time with "yyyy-MM-dd hh:mm:ss.S" in two places: the display reformatting and the newest-first Comparator. The stored times are 24-hour values like "2024-03-05 14:07:09.0". The "hh" pattern is the 1–12 clock, and the string has no AM/PM marker. So "12:30" probably parses as 00:30, which shows as 12:30 AM and sorts as if it happened hours earlier. Switching both patterns to "HH" fixes parsing in both places. Changing only the display would leave the sort order wrong.

parseAuditDetails also appends to allItems without clearing it, so a second response would duplicate rows. I'll clear the list before the loop and update the comment. The test adds a 12:30 history entry and asserts two things. It must be the first row, which assumes its date is probably the latest in the fixture. It must also render as "11/20/2026 12:30:00 PM".